The view binder for ShowCommentFragment is hard to read and maintain. Every view with a click listener is kept in an unbinder field named only by a long number, so nothing tells a reader which view each field holds or whether unbind clears the right listener. Every bound field also repeats its widget type in a cast. Other binders in the project have been cleaned up the same way. This one should match them: plain, readable names for the kept views, the same binding behaviour, and all listeners still removed on unbind.

Today the bind method finds each required view with findRequiredView, passes it through finder.castView with an explicit cast to TextView, RatingBar, ImageView, LinearLayout, EditText or Button, and assigns it to the fragment. For every view that gets a DebouncingOnClickListener, it also stores the view in a field of InnerUnbinder. Those fields are named view2131755215, view2131755216 and so on, eleven in all, and unbind calls setOnClickListener(null) on each of them. Why the fields have those numeric names is unclear. What is clear is that the names say nothing about the views they hold.

That is the real problem. Checking that unbind clears the listener on station_line means matching view2131755222 back to the bind site by hand. Several of these numbers differ by one digit, so a slip is easy to make and hard to spot. I want each field named after its view: stationLayView, stationImageSrcView, stationNameView, stationPriceView, stationJuliView, stationLineView, stationLevelView, stationScoreView, scoreLayView, shareView and showConsumeView. ChangeMobileFragment's binder gets doNextView, and UpdateIdentityFragment's binder already uses names like idFrontView. Those are the patterns I'm following. All eleven names are distinct, so none of them collide.

I'm also dropping the casts in front of castView. The ChangeMobileFragment binder already assigns castView's result to do_next with no cast, and the UpdateIdentityFragment and MyInfoManageFragment binders are getting the same treatment. That suggests castView returns a type inferred from the assignment target. I still need a look at the Finder signature to confirm it is generic. If it returns plain View, every one of these assignments stops compiling. With inference, a layout view of the wrong type still fails at runtime inside castView, with the same "field '...'" description as before. The type-check moves; it does not go away.

The alternative would be to rename only some fields, or to keep the casts for safety. Keeping casts adds nothing if castView already checks the type, and a half-renamed unbinder is worse than either state. So I'm renaming every field at its declaration, its assignment in bind, and its use in unbind, in one pass. Nothing else changes. The debounced listeners call the same methods: onClickDetail for most station views, onClickLine for station_line only, onClickShare, OnClickSubmit for scoreLay and onClickShowConsume. The description strings passed to findRequiredView and castView stay as they are, and the order of calls in unbind stays as it is, including stationLevelView being cleared before stationLineView.

One thing I have to watch is that the unbind pairing survives the rename. stationLay, scoreLay and show_consume have listeners but no fragment field, so their unbinder fields are the only handle on those views. Each new name has to be assigned exactly once in bind and cleared exactly once in unbind. Elsewhere in the same cleanup, MyInfoManageFragment's description strings change from 'view1' and 'view2' to 'cardFront' and 'cardBack'. AuthAndCarInfoActivity's view1 through view4 become named image fields. Those are separate files, but any other reference to the old names in the project still needs a search.

A test should bind the fragment against its layout and check three things. Each annotated field is non-null and of the expected widget type. A click on each listener view, after the debounce window, reaches the right fragment method. After unbind, every listener view has no click listener and every bound field is null. A second test with a layout missing one required id should check that binding throws and that the message names the field and method.